Every server address in the app is a fixed string, so API calls from the shared HTTP client and the web pages for the terms of service and privacy statement can only ever reach one host. We want all of these request addresses resolved through one place, so the server can be changed without editing call sites. The same work adds reminders stored on the device. For that, the application must set up its local storage when it starts and launch a background component that keeps running. Otherwise reminders will not be saved or fire when the app is not in front.

Right now `useHttp` and `useHttpForReg` pass the caller's `url` straight to the shared `AsyncHttpClient`. The GET path that returns true after setting `SO_TIMEOUT` to 10000 hands `handler.action` to `client.get` unchanged. The web view loads the terms and statement pages from literal addresses too. There is no single point where a request address is mapped to a server, which is why moving servers means touching every caller.

I'll run each outgoing address through one resolver, `CyServerParams.serverUrl`, at the entry points. That is the first thing in `useHttp` and `useHttpForReg`, before the client is created or headers are set. In the GET path it wraps `handler.action`. Wrapping at these few funnels beats rewriting every constant URL across activities, since nearly all traffic goes through them. The web view is the one place that bypasses them, so it gets the same call. The resolver may need to parse stored configuration and encode parts of the address, which is why it raises `UnsupportedEncodingException` and `JSONException`. I'd rather declare those on `useHttp` and `useHttpForReg` than swallow them, so a broken config shows up at the caller instead of quietly hitting the wrong host. Every caller of those two methods then has to catch or declare the exceptions. I still need to look at them all.

One edge case worries me. If `handler.action` already holds an address that went through `useHttp`, the GET path would resolve it a second time. So the resolver has to leave an already-resolved address unchanged, or `handler.action` must always hold the raw form. The comments about the shared client's headers carrying over between `useHttp` and `useHttpForReg` still apply, because only the address handling changes there.

For local reminders, `onCreate` calls `LitePalApplication.initialize(this)` right after `mApplicationContext` is set and before `init()`. Anything in `init()` that touches LitePal, such as the existing `GlobalException` handling, then finds it ready. At the end of startup, next to `AssertService`, I start `MyService`. It is probably what checks saved reminders against the current time using the new `remind` table in `MySqLite`. The `HttpResponseHandler` callback `dataError` now also receives the url, so implementing activities and fragments need their signatures updated.

Tests should check three things. Addresses given to `useHttp`, `useHttpForReg` and the GET path reach the client resolved exactly once. A malformed configuration surfaces as the declared exception instead of a request to a bad address. After application start, LitePal is initialized and `MyService` is running.